Log calls across the JSON-RPC bundle pass bare integers (1, 2, 3, 4) as severity levels. Examples are msgHandler.log(4, ...) in the servlet and log.log(1, ...) in the activator. Readers have to remember the OSGi numbering to know what each call means, and the logger's header comment is the only place that explains it. The levels should be stated by name wherever the code logs, so intent is clear and mistakes are easier to spot.

Right now the servlet logs received and transmitted data at level 4 when log.getDebug() is true. It logs a failing remote service listener at level 1. The numbers only make sense if you know the OSGi LogService convention, which the logger's file comment spells out as 1 error, 2 warning, 3 info, 4 debug. Because the logger already follows that scheme, the straightforward fix is to use the LogService.LOG_* constants directly rather than define our own enum or constants. That way the values stay identical and the console output, which prints the numeric level, does not change. I will import org.osgi.service.log.LogService in the servlet and swap 4 for LOG_DEBUG and 1 for LOG_ERROR. The comment above the listener catch still says "level 1", which now reads a little oddly next to LOG_ERROR. I may reword it.

The same cleanup belongs in the activator, in MsgHandler's warning on invocation failure, and in the logger itself. There the stderr threshold "level <= 2" becomes "<= LOG_WARNING" and printMeasurements uses LOG_INFO, so the header comment no longer needs the number table. The bundle must be able to resolve the org.osgi.service.log package, which probably needs a check of the manifest imports. Behaviour should not change. A test could confirm that error and warning messages still go to standard error and debug and info messages go to standard output.